The Studyplus sync top screen no longer builds. It still calls view-model actions by old names, passes the open-URI event's value where a string is expected, and uses outdated parameter names for the centered app bar and the loading dialog. I want the screen to compile again and behave as before. Sync and retry should start the consent check, the detail link should open, dismissing the loading dialog should cancel the check, and the error dialog should close.

Right now StudyplusSyncTopScreen wires its body to viewModel::fetchIsConsented, onClickStudyplusSyncDetail, cancelFetchIsConsented and onDismissErrorDialog. When it gets an OpenUri event it hands event.uri straight to onOpenUriRequested. In the body it builds AppBar.Centered with a text argument and LoadingDialog with onDismiss. All of these probably fail now because the view model and the shared components were renamed underneath the screen. The sibling terms-of-service screen is being realigned the same way, toward onDismissRequest on LoadingDialog.

I am only rebinding names, not changing behaviour. Sync and retry both point at checkConsent, as they both pointed at fetchIsConsented before. The detail click goes to openSyncDetail, loading-dialog dismissal to cancelSync, and error dismissal to dismissError. The app bar takes title and the loading dialog takes onDismissRequest. The OpenUri payload now seems to be a Uri, not a String. I could widen onOpenUriRequested to accept a Uri, but that would ripple into whoever supplies the callback. Converting with toString at the call site keeps the screen's public signature stable.

The edge cases are unchanged. The loading and error dialogs are still gated independently, so both can show at once. Dismissing the loading dialog must still cancel the in-flight check and not just hide it. Beyond a successful build, a test should pin down that the sync and retry buttons both trigger the consent check. It should also check that dismissing the loading dialog calls the cancel action, and that an OpenUri event reaches the callback as the URI's exact string form.